The generator classes look up their progress, log and error messages in the GeneratorArb resource bundle by bare integers: 5, 12, 14, 18, 24 and so on. Nobody reading a call site can tell which message is meant without opening the bundle. The numbers are also easy to mistype, and they are fragile if the bundle is ever reordered. Every lookup in the base generator, and in the proxy, bottom-up, JMS and top-down generators, should say which message it wants by a readable name. The messages users see must stay exactly the same.

Today the base Generator calls GeneratorArb.getString and GeneratorArb.format with literal integers. Examples are format(5, ...) for the "unable to check out" failure that lists URLs, getString(25) for the finished log line, and getString(12) and (18) for the deployment-descriptor progress text and log line. It also uses 24 for DD generation errors, 27 for the deployment-profile log line, 19 and 28 for the keystore/EAR path, and 14 for navigator-update failures. Each call site depends on the reader knowing the bundle's layout. Numbers like 14 and 24 are reused in several places, so a wrong digit would quietly show the wrong message and nothing would flag it.

The cause is simply that the resource class exposes only index-based access. I want named constants on GeneratorArb, one per message. Their names should say where the message is used (a DLG_ prefix for progress or dialog text, LOG_ for log output) and what it says. Each constant must carry the same index the literal used, so the text shown stays identical. That gives DLG_BASEGEN_UNABLE_TO_CHECK_OUT, LOG_BASEGEN_FINISHED, DLG_BASEGEN_GENERATING_DD_FILES, LOG_BASEGEN_GENERATING_DD_FILES and LOG_BASEGEN_DD_GENERATION_ERROR. It also gives LOG_BASEGEN_GENERATING_DEPLOYMENT_PROFILE, LOG_BASEGEN_GENERATING_KEYSTORE_DEPLOY_PROFILE, LOG_BASEGEN_ERROR_CREATING_EAR_FILE and DLG_BASEGEN_ERROR_UPDATING_NAVIGATOR.

One alternative is to move to string keys with a new bundle format. That touches the translated resources and risks losing localized text, which is far more than this cleanup needs. A second option is to write a comment beside each literal, but comments drift. Named int constants keep the mechanism as it is and make every call site document itself. I keep the format call as format and do not change the sb argument. The URL list passed into the check-out message is built exactly as before.

A few details need care. Index 27 is used both in addToDeploymentProfile and in removeFromDeploymentProfile, so both get the same constant, and the remove path still logs the "generating" text. Index 14 appears in two catch blocks here and in ProxyGenerator's exception dialog. There, 13 becomes the title constant and 14 the message constant, so the pairing must stay right. Index 24 appears twice in the DD path. Getting any of these mapped to the wrong constant would show a different message, so I check each one against the bundle.

The same treatment has to go across the other generators. ProxyGenerator covers 39–43, 13 and 14. BottomUpGenerator covers 34, 11, 17, 23 and 36, the last being the undo label for the mapping-file transaction. JMSGenerator covers 11, 17, 20 and 23. TopDownGenerator covers 22 and 21. The DLG_/LOG_ constants for 11 and 17 are shared by BottomUp and JMS. GeneratorArb itself needs the constants declared. I should also search the remaining files for any leftover numeric getString or format calls. A comment in TopDownGenerator still says "message 21" and is worth rewording to the constant name.

For testing, the key thing to pin down is that each constant resolves to the same string its literal did. A small test can assert that every new constant equals the index it replaces. It can also assert that getString on each one returns non-null text from the bundle. Beyond that, running a generation end to end and comparing the log output with a previous run would confirm that nothing visible changed.